The Robolectric tests keep private copies of the same helpers: opening the launcher, following the activity a screen just started, and setting up a signed-in paid user. The chat/role tests have them under one set of names, the creation tests under another, and the collect tests borrow from the creation tests. Tests should share one version of each so they cannot drift apart.

Right now the Screens object in the home/chat test file defines paidUser, home and next. CreationTest's companion object has its own follow, home and passGate. follow is the same as next. passGate is the same as paidUser. Its home differs: it just starts MainActivity and does not wait for the role list to reach eight items. CollectTest reaches into CreationTest.Companion for follow and home, so one test class depends on another's companion. I'll move home, next and paidUser into TestSupport, which already holds start, waitUntil and startAi. That makes them plain shared helpers, not owned by one test.

Then every caller has to switch. The Screens-based tests change their imports to TestSupport. CreationTest drops follow, home and passGate, uses next inside open and openTemplate, and calls paidUser in its tests. CollectTest imports home and next from TestSupport. One behaviour change: the creation and collect tests now wait until the home tab shows all eight built-in roles. That is probably harmless, but it could slow or block a test if that list is slow to load, so those tests need a run. Screens keeps list, item, text, dialogText and yes.